This WebView activity has several robustness problems. Tapping the reload button on the error screen always sends the user to the login init page instead of reloading the page that failed. Each resume registers the broadcast receiver again, so it ends up registered more than once. Returning from the image editor without result data crashes the activity on a null intent. Opening the search view from JavaScript a second time stacks a new view on top of the old one. Each of these should behave sanely without crashing or leaving duplicates behind.

Right now the error layout's click handler hides error_rl and calls WV_WebViewSettings.webViewloadUrl with spulastone.getIPPort() plus CommonData.login_page_init. The activity already has a url for the page it is showing, so retry should reload that url. A failure on any inner page otherwise dumps the user back at login. I still need to confirm that url is set before the error screen can appear.

onResume calls registerReceiver(mReceiver, mIntentFilter()) on every resume. I'll guard it with a boolean field so registration only happens once. The obvious alternative is to unregister in onPause, but that would stop broadcasts while the activity is in the background, and other code may depend on receiving them then. Whatever unregisters mReceiver later, probably in onDestroy, needs a look. It may have to check the flag too, or it could throw if the receiver was never registered.

In onActivityResult, requestCode 9 dereferences intent directly. The editor may come back cancelled with a null intent. I'll read imgSavePath only when intent is non-null, and require a non-null intent before the image_is_edit check, so a null intent falls through to the existing else path. For the search view, appSearchView builds a new SearchView each call and adds it to relativeLayout. If searchView already exists, I'll remove it from relativeLayout first. Tests should cover these cases: retry on the error screen loads url, repeated pause/resume registers the receiver once, a requestCode 9 result with null data doesn't crash, and calling the search bridge twice leaves exactly one SearchView in the layout.